In the chart label dialog, the method that builds the label list uses the names `entity` and `entity2` for the "全部" (all) and "默认" (default) rows. It is hard to tell which row is which when reading it. Rename them so each name says what the row is. The list and its order must not change.

The method wraps a null list in a new ArrayList. It builds an entry with id -1 named "全部" and an entry named "默认" that keeps whatever id LabelEntity starts with. It inserts the default entry at index 0, then the all entry at index 0, so the adapter gets all, default, then the given labels. The trouble is only readability. `entity` and `entity2` say nothing, and because the second one is built second but inserted first, the order is easy to misread. I'll rename them to `allLabel` and `defaultLabel`.

I won't reorder the inserts or touch the ids. Rewriting the inserts could change the order, and the existing comments already explain it. Only the names change: same ids, same names, same insert order, same setNewData call. The other label, tip, birthday, month and version dialogs have similar vague names and are getting the same kind of pure rename. A test, if any, should check the final order and that only the all row has id -1.